The account settings screen's handler for a fetched user profile is out of step with the rest of the app. It reaches the user-info store, the JSON adapter and the image loader through names that the account settings activity and the other profile and login handlers no longer use, so it probably no longer builds against them. It should store the profile as JSON under "user_info" and load the avatar and nickname exactly as the main screen and login handlers do, through the same store, serializer and image library, so all profile saves behave the same way.

When the result is an ApiResult.Success carrying a non-null UserInfo, AccountSettingUserInfoListener takes the user-info PreferenceStore from UserInfoConfig.Holder. It serializes the profile with the activity's userAdapter, cast to app.json.JsonAdapter, and writes it with instance.preferences.putString("user_info", ...). It then builds an ImageRequest for headImgurl aimed at ivUserPhoto, using an ImageLoader from b4.d_2.a, a helper whose purpose is unclear from its name. The class also extends a raw Lambda.

These are the references that no longer match. The account settings activity now builds userAdapter with LazyKt.lazy and imports Moshi's JsonAdapter, so the cast to app.json.JsonAdapter is probably wrong. The sibling handlers UserInfoResultHandler, LoginResultHandler and VipExpiryCheck all reach the store through UserInfoConfig.UserInfoConfigHolder.getInstance() and write with putValue rather than touching the underlying preferences field. UserInfoResultHandler also extends Lambda<Unit>. I'm aligning this listener with those handlers. I'll cast to com.squareup.moshi.JsonAdapter and call toJson, use UserInfoConfigHolder and putValue("user_info", ...), and get the loader from Coil.imageLoader(context), which the activity also imports. I could keep the unclear helper and wrap it, but that keeps two routes to the same loader, and Coil's own entry point is the clearer one.

The behavior stays the same. The key is still "user_info", the store write still comes before the views update, and the avatar still loads asynchronously while the nickname is set at once. A null profile or a non-success result still writes nothing. I still need to check that putValue accepts a String and writes it the same way putString did, and that any other callers of UserInfoConfig.Holder or the old preferences field are migrated too.

A test should feed a success result with a populated UserInfo and check two things: that "user_info" holds the Moshi JSON of that object, and that an image request for headImgurl targets ivUserPhoto. It should also check that a success with null data, and a failure result, leave "user_info" untouched.